The Weibo share callback used by the share dialog is out of step with the rest of the app. It implements its own listener contract with its own method names, while the other Weibo callbacks are moving to one shared contract. It also logs through older helper methods. When a share fails and the user has to rebind, it opens the account settings screen with an extra key and value that differ from what the other share flows send. That screen may then not recognise a Sina rebind coming from here. This callback should follow the same contract, logging and rebind extras as the other Weibo share paths.

Right now this class implements `WeiboListener` with `onSuccess(OutwardBaseRes)` and `onError(XWeiboException)`. On success it returns early if `controller.context` is finishing, then posts a runnable to the UI thread. A code of "100" means success. Any other code is a failure: a description containing "900" is swapped for a generic network message, and otherwise the description and code are shown. On error it checks `isFinishing` twice, before posting and inside the runnable. For certain status codes it shows a toast and starts `AccountConfigHomeActivity` for result with `ShareDialogHelper.SHARE_MODE_SINA_WEIBO`. For all other codes it shows a notification and logs the message and code.

The problem is drift rather than wrong behaviour inside the callback. The sibling callbacks are being moved onto `WeiboRequestListener`, whose methods are `onComplete` and `onError`. Whatever dispatches Weibo results will probably only call that contract, so this class must implement it too or it stops receiving results. The rebind intent is the real user-facing risk. It sends `EXTRA_ACCOUNT_TYPE` with `ACCOUNT_TYPE_SINA_WEIBO`, while the other callers now send `EXTRA_KEY` with `BIND_TYPE_SINA`. If the settings activity only reads the new key, a rebind started from here would open the screen without asking for a Sina bind.

I keep the change small. I swap the interface and rename `onSuccess` to `onComplete`. `onError` already has the right name and parameter type, so its signature stays. I considered keeping `WeiboListener` and adapting it at the call site, but every other callback is converging on one contract, and an adapter would just keep two names alive. For the intent I switch to `EXTRA_KEY` and `BIND_TYPE_SINA` and leave the request code alone. The comment about reaching the confirm dialog in `ShareDialogHelper.onActivityResult` depends on that request code.

Logging moves to `LogUtil.debug`. The tag-and-message calls map directly. The `logWithClass(this.getClass(), ...)` call becomes `debug` with the same class argument. That call sits inside the anonymous runnable, so `this.getClass()` reports the runnable's class, not the callback; I leave that as it is. The sibling callback logs this branch at error level, but I map like for like here rather than change severity. I still need to check that `LogUtil.debug` has a `Class` overload and that `WeiboListener` has no other implementers left once this class moves. The success codes, the "900" substitution and the `isFinishing` guards all stay as they are.

A test should drive `onComplete` with code "100" and check the success message. It should use a non-"100" code with and without "900" in the description to check both failure messages. It should trigger `onError` with one of the rebind status codes and assert the started intent carries `EXTRA_KEY` set to `BIND_TYPE_SINA`, with request code `SHARE_MODE_SINA_WEIBO`. Any other status code should produce the notification and no activity start. When the context is already finishing, no runnable should be posted.